The static field ReadingActivity.savedBrightness is misleadingly named. It does not hold a brightness value. It counts how many times the user has changed brightness, and it is seeded from a stored "use setting menu times" preference. Rename it so that readers don't mistake it for a brightness level.

Every use of savedBrightness treats it as a counter. The toolbar's darker and lighter buttons increment it, and the darker button does so even when screenBrightness then gets clamped to the one-step floor. The touch listener increments it only in the branch where the new brightness is actually applied. The settings handler loads it from getUseSettingMenuTimes. There, -1 means skip applying the stored brightness, and any other value resets it to 0 and applies screenBrightness to windowParams. The actual level lives in screenBrightness, so the current name points readers at the wrong variable. I'm renaming it to brightnessChangeCount.

This is a pure rename, so no behaviour moves. The increment order, the clamping and the -1 sentinel all stay as they are. The field declaration in ReadingActivity has to change too. So does any other reader or writer of savedBrightness, probably including wherever the count gets persisted back to preferences; those still need a grep. A compile plus the existing brightness button and drag checks should confirm nothing changed.